The shared position controls for overlays (align left, top, right and bottom, centring, nudging, flipping, resetting rotation, the rotation slider, and the offset adjustment while a size changes) still call the old edit and transform API. The project store and item transform no longer provide those calls, and the sibling shape and bitmap panels already use the current ones. The base controller must work against the current API so every panel builds and behaves the same way. Each button press or slider drag should still be a single undoable edit, and items should move exactly as before.

The abstract PositionToolController holds the position logic that ShapeToolPanel, BitmapToolsPanel and probably the other panels inherit. Today every handler opens an edit with activity.getProjectStore().beginEdit(item), changes the item's transform, and then calls editAction.commit(item). The nudge handlers and the two blocks that compensate for a size change call moveX and moveY on the transform. onAlignRight and onAlignBottom read the right and bottom limit from item.getTransform().getCanvas(). The subclasses have already moved to addFormatEdit, getSelectedElement, setPerspectiveMode and the other current names. That leaves this base class as the one place still calling the old entry points, and it will not compile against the current store and transform types.

The fix is a straight rename that keeps behaviour the same. beginEdit becomes addFormatEdit in every handler: the alignments, the four moves, both flips, the reset-rotation button, onStartTrackingTouch of the rotation SeekBar, and the undoable press path in the repeat-touch listener. moveX and moveY become translateX and translateY with the same arguments. That covers the half-offset shift used to keep left or right alignment when the width changes, and the step-based nudges, where up is still step * -1. In the two far-edge alignments, getCanvas() becomes getScale(), and getWidth() and getHeight() are still read from the result. I expect the transform's getScale to return the object that carries the canvas dimensions, since those are what this code was reading before. I still need to check that it returns canvas size and not a scale factor. If it returns a factor, right and bottom alignment would place items at nearly zero, and I would need the editor model's canvas instead. The new TextBrushFragment gets its canvas size from activity.getEditorModel().getCanvas(), so that is the fallback if getScale turns out to be wrong.

I am not adding a wrapper in the store that keeps beginEdit alive. The sibling shape panel has already dropped startEdit in favour of addFormatEdit, so a compatibility alias would leave two names for one operation and invite drift. I am also not rewriting the handlers into a shared helper. That would be neater, but it would mix a behavioural refactor into a mechanical migration.

The edit lifetimes must stay exactly as they are. The flips commit only inside the callback passed to flipHorizontally and flipVertically, not when the method returns. The rotation slider opens one edit in onStartTrackingTouch and commits it in onStopTrackingTouch, which assumes start always comes first. The repeating press opens an edit on down only when undoable and leaves it null otherwise. None of that changes. I only need to confirm that addFormatEdit returns the same EditAction type with a commit(item) method. It also has to tolerate a null selection the way beginEdit did, because the slider and press paths pass getSelectedElement() without a null guard.

Beyond this file, any other caller of beginEdit, moveX, moveY or getCanvas on the transform needs the same migration, and the old methods should then be unused. Subclasses that override or call into these handlers should not be affected, since the signatures of onAlignLeft and the others stay the same.

Tests should check that each alignment and nudge produces the same coordinates as before. Right and bottom alignment against a known canvas size are the main ones, because that is where the accessor changes meaning. Tests should also check that one press, one flip, or one full slider drag creates exactly one undo step, and that undoing it restores the original transform.